The account, profile and service tests leak state between one another. Robolectric keeps the screens of earlier tests alive and subscribed to the EventBus. When a later test signs in, those stale user tabs start a pull-to-refresh that never finishes under the paused clock. Each test should start signed out, with no leftover subscribers.

Right now UserScreens records every activity it reaches through follow() and, on release(), passes that list to AppHost.release. That method unregisters only those activities and their support fragments. It misses anything the test did not reach through follow(), such as screens launched some other way or by another class. Those stay subscribed, so a later sign-in event reaches their user tabs and starts a refresh that the paused clock never ends. Keeping a more complete list would still leave gaps. Instead I'll empty the default EventBus entirely by reading its subscriber map (typesBySubscriber) through reflection. I copy the keys before unregistering so the map is not changed while I iterate over it. A missing field becomes an IllegalStateException.

Once release() no longer needs the started list, I can drop it, and follow() simply returns AppHost.follow. AccountTest, ProfileAndMessagesTest and ServicesTest should also call release() in a @Before, so each test starts clean even if an earlier class left screens behind. A test should check that after release() no stale subscriber is still on the default EventBus, so a sign-in does not set off any refresh.